Two test suites, the PK jobs tests and the economy jobs tests, each dig the room's chat "All" page out of the message view's pager in the same way. The lookup should live in one place in the shared test helper. That way both suites find the chat page identically, and a later change to the pager only needs fixing once.

Right now PkJobsTest.chatLine and EconomyJobsTest.chatLines each do the same walk. They go through Start.views on the room's R.id.message_view, keep the single ViewPager2, and cast its adapter to MessagePagerAdapter. Then they take items[0], bailing out of waitUntil with false when it is null. Each file imports ViewPager2 and MessagePagerAdapter only for this. I'll move the walk into the Start object next to texts, taking an Activity and returning a nullable View. The page is null until the pager has built it, so callers keep their "return@waitUntil false" fallback.

Keeping the cast and single() inside the helper keeps the current behaviour: it fails loudly if there isn't exactly one pager or the adapter type differs. The two tests then drop those imports, and Start gains them. Tests should still see chatLine and chatLines wait until the All page exists and shows the expected lines.